Several UI classes set "fully transparent" as a bare literal 0, either through a ColorDrawable or through setBackgroundColor. Readers must know that 0 means transparent ARGB, and one place even needs a comment to explain it. The intent should read plainly in the code everywhere, with no change in behaviour.

In ChatPanel the chat-select PopupWindow gets new ColorDrawable(0) as its background, and the message ListView gets the same as its selector. Zero as an ARGB int is fully transparent, so this works. But the literal hides the intent. The same pattern shows up in EmojiPopup, OfficerPointsPage, and the webView.setBackgroundColor(0) calls in EulaWindow and PrivacyPolicyPage. I'll switch every one to Color.TRANSPARENT, the platform constant, whose value is 0. Rendering, outside-touch handling on the popups, and the selector all stay exactly as they are. I'll keep the existing code comments where they still help.

The other files need an import of android.graphics.Color. ChatPanel already compiles with Color referenced, or else I add the import there too, so I need to check its imports. I'm not using a transparent resource or a shared helper, because that would add indirection for a one-word constant. There is nothing new to test. The popups should still dismiss on outside touch, and list rows and web pages should still show no visible background.